When I drag the audio seek bar backwards while audio is playing, the periodic progress update snaps the thumb forward to the current playback position, so the drag fights the player. The bar should stay where the user holds it until they let go.

The progress refresh reads mediaPlayer.getCurrentPosition(), turns it into a percentage of allTime and calls seekBar.setProgress only when that value is at least the bar's current progress. That keeps a thumb dragged ahead from jumping back. A thumb dragged behind playback gets overwritten on the next tick, because the computed percentage is larger. The fix is to skip the progress write while seekBar.isPressed() is true and keep the existing forward-only condition. The time text still updates during the drag. I'm not adding a separate "user is seeking" flag set from the touch callbacks, because isPressed already reflects the held state and needs no extra bookkeeping.

isLive is probably read from the update thread and written from the UI, so I'm marking it volatile to keep the loop seeing changes. A test should hold the bar pressed at a position below playback, run a tick, and check the progress stays put. After release, the bar should advance again.